On the transaction pay screen, the payment keyboard popup misbehaves. Every window focus change builds a new popup even while one is already on screen. Also, after the popup is dismissed the window stays dimmed instead of returning to normal. Only one popup should exist at a time, and dismissing it should fully restore the screen.

onWindowFocusChanged runs on every focus change, gained or lost, and each time it sets popupShown to true and builds a new PaymentKeyboardPopup assigned to popup. Opening the popup itself can shift window focus, so this probably replaces a popup that is still visible, leaving the old one stranded. I will return early when popup is non-null and isShowing(). I still set popupShown first so its existing meaning stays the same. I am not gating on hasFocus, because the documented behaviour is that a fresh popup is created on focus changes whenever none is showing.

The dismiss listener sets alpha back to 1.0f but calls addFlags(FLAG_DIM_BEHIND), which keeps the window dimmed. The dismiss path should call clearFlags instead. The doc comment needs updating for the new guard. A test should check that a second focus change while the popup is showing keeps the same instance, and that after dismissal FLAG_DIM_BEHIND is cleared and alpha is 1.0.